The order detail screen shows the wrong value as the waybill number ("运单号"), and the copy-waybill button copies that same wrong value. Users then look up or paste something that is not their tracking number. The screen should show and copy the real express number.

This activity fills the waybill row from info.getExpress_code(), guarded by a null-or-empty check, and the copy click handler passes the same getExpress_code() value to Utils.copyText. The express code is probably a courier identifier, not the parcel's tracking number. The tracking number is express_no. The other order details screen has the same mix-up: its comment even says the express code, not express_no, fills the order-number slot. So the fix is to read getExpress_no() everywhere the waybill number is used here, and to make the matching swap in OrderDetailsActivity's logistics_order_num states.

I'm keeping the existing guard but pointing it at express_no. That way an order without a tracking number leaves the row unfilled, and row visibility stays decided by order state as before. The courier name still comes from getExpress_name(). One thing still needs a look: the copy handler only checks that info is non-null, so it may copy an empty or null express_no. A test should check that the displayed text and the clipboard both hold express_no, not express_code.